The request action classes pass bare numeric request type IDs such as 14 to their request calls, and they put a literal 404 into the result map when a request fails. Nobody can tell what these numbers mean, and keeping them in step across the SDK is error-prone. Each request type and the network-failure code should be named in one shared place.

At the moment VelritoBackgroundCountAction calls getJsonRequest with the literal 14 as its request type. In requestFailHandle it sets "code" to 404. The other actions have the same problem with their own numbers: 9, 10, 12, 13, 20, 21, 30 and 31. Each is a type ID chosen by hand. The 404 does not come from the server response; it is a made-up "network failure" marker. Without names, two actions could end up with the same ID, and a caller that checks for 404 cannot see where that value comes from.

I'll point every action at named constants in a shared VelritoConfig class under util.config, for example VELRITO_BACKGROUND_COUNT_TYPE and VELRITO_NETWORK_ERROR. The values must stay exactly what they are now, because the request type probably gets routed back to handlers and callers compare against the code. Callers that check for 404 probably need a look so they use the same constant. A test should assert that each constant equals its old literal and that a failed request still reports the network-error code.